The tutorial screen talks to other components through bare literals. It uses the string "package" as the extra for the default-SMS-app request, and the numbers 1 and 1010 for the MIUI autostart dialog's type and request code. These values have to match what the framework and the dialog expect, and nothing ties them together. The screen should refer to the shared definitions so the contract cannot quietly drift, with no change in behaviour.

Right now TutorialActivity builds the ACTION_CHANGE_DEFAULT intent with a hand-typed "package" key. It opens DialogActivity with the extra "type" set to 1 and request code 1010. In onActivityResult it checks for 1010 together with RESULT_OK before calling openMainActivity. If the dialog ever renumbers its types, or the two 1010s get out of step, the MIUI path breaks with no warning. The framework already offers Telephony.Sms.Intents.EXTRA_PACKAGE_NAME for the package extra, so I'll use that in place of the literal. For the dialog, DialogActivity should own the extra key, the MIUI type value and the request code, and this screen will read all three from there. That is better than private constants here, because the receiving side defines what "type" means. The values must stay equal to "type", 1 and 1010, whatever DialogActivity currently reads, and I still need to check how it reads the extra and that the other callers agree.

Nothing else in the flow changes. The 1002 default-SMS request and the fallback branch stay as they are, and the comments should name the constant instead of the number. A test should confirm that the MIUI dialog intent carries the expected type, and that only an OK result with the MIUI request code opens the main activity.